The dashboard view model provider, like several sibling providers in the identity package, does not build cleanly against the Kotlin runtime and Koin libraries the project uses. It refers to a scope type, reflection helpers and null-check helpers under names those libraries probably do not offer, and it relies on types it never imports. It should resolve the same DashboardViewModel, from the same journey scope and the same fragment store, using the real library types and calls, so the providers compile and read clearly.

Right now invoke() builds a FragmentStoreOwnerProducer for the fragment and lazily creates an AccountsAndTransactionsJourneyScopeImpl view model through FragmentViewModelLazyKt.createViewModelLazy. It takes the Koin scope from it as a Scope2, gets class references with Reflection.d, checks the fragment's ViewModelStore with Intrinsics.o, and then calls KoinViewModelHelper.resolveViewModel with a ViewModelRequest2. The class already extends Lambda and implements Function0, but nothing in the file imports them, or Intrinsics or Reflection. Those short names are probably not what kotlin.jvm.internal or Koin expose.

My fix is to import org.koin.core.scope.Scope and type the scope as Scope. I also import Function0, Lambda, Intrinsics and Reflection from the Kotlin runtime and switch to Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue. Those are the real entry points behind the odd names. Adding wrapper classes under the old names would keep the confusion alive, so I don't. The message "viewModelStore", the store source, the qualifier and parameter producer, and the request arguments all stay as they are, so behaviour should not change. One open point: viewModelClass stays typed as ClassDescriptor3 while getOrCreateKotlinClass returns a KClass. One sibling file pulls in kotlin.reflect.KClass, so I need to check whether ClassDescriptor3 accepts it.

The same rewrite applies to FragmentViewModelProvider, FragmentViewModelProvider8, PaymentJourneyViewModelProvider2, AccountDetailsViewModelProvider and probably other providers, some of which also move from LambdaBase to Lambda. A test should confirm that the module compiles. It should also check that the provider returns a DashboardViewModel resolved from the journey scope and stored in the fragment's own ViewModelStore.